Several GameFlow helpers have names that say the opposite of what they do. The one that plays the button click is called as if it initialised ad SDKs. The one that releases menu music reads like loading ad config. The one that saves the user name is named as if it registered ad classes. Every call site in the menus and screens misleads readers. The methods should be named for what they do, with behaviour left exactly as it is.

In the level select screen, openLevel, nextPage and previousPage each call GameFlow.initAdSdks. That method only plays clickSound, and only when clickSoundEnabled is true and the clip was loaded. onDestroy calls GameFlow.loadAdConfig when adPending is set. That method pauses and releases menuMusic and nulls it so playMenuMusic can build a new player. The names are the whole problem, and the doc comment on openLevel repeats the wrong meaning. I'm renaming rather than wrapping, because thin aliases would leave the misleading names in place. The renames are initAdSdks to playClick, loadAdConfig to releaseMenuMusic, registerAdClasses to saveUserName, initCaches to start, and initAdOrders to loadResources. I'm also fixing the comment beside the click-sound load that names the old method.

Every caller has to change in the same pass, or the build breaks. That covers the main menu, the help and about views, and the pause and name-entry paths in the level screen. The initCaches and initAdOrders callers probably live in startup code and still need a look. Behaviour must not move: adPending still gates the music release, and previousPage still clicks even while a slide is running. The compile is the main check. A test could also confirm that playClick stays silent when clickSound is null.